The legacy role-selection destination passes old argument names and an unexplained trailing null into the role-selection bottom sheet. Its single back callback can't tell a plain dismissal from a picked role, so the chosen role never reaches the caller. The destination should use the sheet's current parameters and return the picked role as its result.

Today RoleSelectionLegacy hands the bottom sheet its state as viewState, the effect flow as receiveEvent, and model::handleEvent as sendEvent. It maps navigateBack straight to navigator::navigateBack and adds a positional null whose purpose is unclear. The sheet and its siblings (RoleSelection, ShiftFeedback) are moving to a shared shape: state, an effect flow (effect, or sideEffects for ShiftFeedbackScreen), onEvent, and an onNavigation callback that takes its contract's ViewSideEffect.Navigation value. So this call site has to follow. With a bare navigateBack there is no way to carry the selected role back.

I'll write onNavigation as a lambda that branches on the navigation type. Back calls navigator.navigateBack() with no result. ReturnResult calls navigator.navigateBack(navigation.result). The lambda stays inside remember(navigator) so recomposition keeps the same instance, as the existing comment requires. Unlike the non-legacy RoleSelection, I expect no unchecked cast here, though the navigator's type argument still needs a check. A test should pin down that Back returns nothing and ReturnResult delivers exactly the picked role.